When a layout variant points to a separate constraints layout, that layout gets inflated and cloned into a snapshot, and then the snapshot is thrown away. The variant's alternative constraints therefore can't be used later. The variant should keep those parsed constraints so they can be applied when the variant is selected.

Today the ConstraintVariant constructor reads the styled attributes. When it reaches the constraints attribute, it stores constraintsId, inflates that layout with no parent, casts the result to ConstraintLayout, and calls cloneFrom on a fresh ConstraintSnapshot. That snapshot is never assigned anywhere, so the inflation does no useful work. Nothing on the variant holds the captured constraints, only the raw width and height thresholds and the id.

The fix is to add a public ConstraintSnapshot field on the variant, next to the other public fields, and assign the snapshot there before cloning into it. I prefer this to re-inflating from constraintsId at apply time, because the inflation already happens here and keeping the result avoids doing it twice. If the attribute is absent, the field stays null, and callers have to handle that. Whatever code selects and applies variants probably still needs a look so it actually uses this field. A test should check that a variant with a constraints layout ends up with a non-null snapshot that matches the inflated layout, and that a variant without one leaves the field null.